The dashboard promotion cards can crash the app. When a promotion has a description, the card's image is loaded with a force-unwrapped activity, so a null activity throws. It also loads even while the activity is finishing or already destroyed, which the image-only cards already avoid. Separately, the promotion video dialog breaks on YouTube short links or URLs where the video id isn't right after an "=", and the player isn't cleaned up when the dialog closes. Cards should behave consistently and safely, and videos should open from either link style without leaking the player.

In the adapter's two description branches, one with both image and text and one with text only, the card image is loaded through Glide.with(activity!!). The comment there already says the image-only branch behaves differently: it skips the load when activity is null or finishing. So the adapter can throw a NullPointerException if it binds after the activity reference is cleared. Glide also complains when given a destroyed activity. That can happen when a list refresh arrives after the user leaves the screen.

The fix is to use the same guard as the image-only branch in both description branches. I'll wrap the call in activity?.let and check !isFinishing && !isDestroyed before calling Glide.with(it). I could pass a context from the layout instead, but that would move Glide's lifecycle binding away from the activity, and it wouldn't match the existing branch. The title, content text and knowMoreTextView visibility stay as they are, so the card still shows its text when the image is skipped.

For the video dialog, the id comes from url!!.split("=")[1]. That fails on short links that have no "=" (an index out of bounds). It also picks the wrong text when "v" isn't the first query parameter or when more parameters follow it. Parsing with Uri.parse lets me read getQueryParameter("v") first and fall back to lastPathSegment for short links. If both are null I use an empty string rather than crashing. The url!! stays, so a null video_call_action still throws. Whether that field can be null is worth checking, but I'm leaving it as is here. I also need to confirm android.net.Uri is imported. The YouTubePlayerView is never released, so I'll add a dismiss listener on the dialog that calls youTubePlayerView.release(). That keeps the player from outliving the dialog.

Tests should bind a description promotion with a null activity and with a finishing activity, and expect no crash and no Glide call. They should check that the id comes out correctly from a watch URL with extra parameters and from a short link. Dismissing the dialog should release the player.